When a game comment in the community list comes from the server with an empty time, binding that row fails instead of showing it. Such rows should still show the author's comment count, just without a date, so the list stays usable.

Right now the row binding in GameCommunityAdapter calls Long.decode on bean.getTime(), multiplies by 1000 and passes the result to TimeUtil01.formatDateStr. An empty string is not a number Long.decode can read, so it throws. The Q&A branch further down already tolerates an empty time, so empty values clearly do come from the server. I check with TextUtils.isEmpty and build the date prefix, including its "·" separator, only when a time is present. Otherwise the prefix is empty and the text starts at "共发表".

I am keeping Long.decode rather than switching to Long.parseLong, because its hex and octal handling is existing behaviour. A non-empty value that still fails to parse is not covered here. A test should bind a bean with an empty time and check that userCommentNum reads "共发表N条游戏评论" with no leading separator. It should also check that a seconds value like "1700000000" still gets the formatted date and the "·".